The currency-amount parser builds its flatbuffer table through builder methods with one-letter names: b for both string creation and int fields, c for starting a table, adding a reference and finishing the table. Reading the parse step means remembering which overload does what, and that is easy to get wrong. The builder already offers descriptive names for these same operations. The parser should use them so that its field writes read plainly and match the other payment and story-attachment parsers. The output must stay exactly the same.

Right now the parser walks the JSON fields by index. For cases 0, 2, 3 and 4 it interns the text with flatBufferBuilder.b(String). For case 1 it reads the int into i. Then it calls c(5), c(slot, offset) for the string slots and b(1, i) only when hasAmountInHundredths is set, and it ends with c(), whose result is put back into i and returned. The behaviour is fine. The trouble is that b and c are each overloaded for different jobs, so the overload's arity is the only clue to what a call does.

I will swap each call for its descriptively named counterpart. String interning becomes createString, c(5) becomes startObject(5), the offset slots become addReference, the guarded int becomes addInt, and the final c() becomes endObject. I keep the call order, slot numbers and guards exactly as they are: slot 0 gets amountOffset, slot 2 gets adjustedAmountOffset, slot 3 gets currencyOffset, slot 4 gets formattedAmountOffset. I am deliberately not cleaning up the reuse of i as both the hundredths value and the returned offset, because the existing comments explain it and changing it would widen this past a rename.

The same renaming has to go into the sibling parsers that use the same builder, and into the serializers, where MutableFlatBuffer's d and j become getInt and getString. It also needs a check that those named methods exist on the builder and really are the same operations, not wrappers with different semantics. A round-trip test should parse a currency JSON with and without amount_in_hundredths and confirm the same table bytes come out as before, with slot 1 left unwritten when the amount is absent.